The meet-record adapter no longer builds against the updated networking and image-loading libraries. Its call that removes a liked user uses an API method that no longer exists, and its avatar options use a builder setter that has been renamed. It has to compile again and behave as before: the record is removed and the circular default avatar still shows.

Other screens are being moved to the new API surface too. The footprint screen now calls getVisitors, the radar screen moves to ChatGroupApi, and the image builders now use placeholder and error in place of setPlaceholderId, setErrorId or the old circle helpers. In this adapter the delete flow still calls MeetApi.deleteRecord(otherProfileId). The avatar in onBindViewHolder still calls placeholderId on the circleCropBuilder chain. I'll point the delete at MeetApi.dropLike with the same id and callback type, BaseEntity<Void>. I'll switch the placeholder call to placeholder(R.mipmap.icon_default_avatar).

I'm leaving errorId in place. Another file moves from setErrorId to error, so I should check whether errorId still exists on the builder or also needs renaming. I'll keep the progress-dialog handling and the visibility logic for mode as they are. A test should check that deleting a record calls dropLike with the profile id and that the dialog is dismissed on failure. It should also check that an empty or failing avatar URL shows the default avatar cropped to a circle.